The popup classes in baselibs look up their layouts, colours, strings and animation styles through a separate `res` package of wrapper objects such as LayoutRes and ColorRes, not through the module's own generated R class. They should use the module's own resources directly, so each reference points straight at the baselibs resource it means.

Right now RtcPop inflates its view with LayoutRes.dialog_rtc, which comes from `res.LayoutRes`. The sibling popups do the same thing: RemoteIMDialog, PrivacyDialog and TimeForbidPop reach through LayoutRes, ColorRes, StringRes and AnimRes. That means every lookup goes through the `res` wrappers, and any id the module needs has to be repeated there. I'll import com.kdegrupo.kcr.baselibs.R and use R.layout.dialog_rtc. The same import and swap go into the other dialogs, using R.layout, R.color, R.string and R.style. The databinding imports already come from com.kdegrupo.kcr.baselibs, so R is the natural namespace to use.

There is one case to watch. TimeForbidPop assigns AnimRes.scale_in to animationStyle, so that one has to become R.style.scale_in, not R.anim. animationStyle expects a style resource, and scale_in probably needs to exist as a style in baselibs. I'll check that. Every removed `res.*` import must go so nothing dangles. A build plus opening each popup would show that the layouts inflate and the colours come out right.